Session reports and bug-report state each turn the tracked user steps into a JSON array of step messages with their own copy of the same loop. The two formats can drift apart. Both should produce the same steps string from one shared place, with the current output kept as it is.

Right now SessionReporter builds the steps string when a session reaches SessionState.FINISH. It takes the copied list from UserStepsTracker.getInstance().getUserSteps(), puts each step.getMessage() into a JSONArray, and passes entries.toString() into the SessionEntity. The state-building code in another class repeats the same loop for KEY_USER_STEPS when withLogs is set. Since the tracker owns the steps, I'll give it a synchronized method that builds the JSON array of messages. It can walk its internal list under the lock, so it doesn't first copy the list the way getUserSteps does. Both callers then use that method.

The output has to match today's format: an array of message strings in list order, oldest first, and "[]" when there are no steps. After this, UserStep is no longer used in SessionReporter, so its import goes. I still need to check whether JSONArray is used anywhere else in that file, and whether State keeps any imports it no longer needs. A test should record a few steps and assert that the session's steps field and the state's KEY_USER_STEPS hold the same JSON array of messages, in order. It should also cover the empty case.